Robolectric UI tests for the shop app interfere with each other. Background work the app starts during one test, such as loading or network calls, can still be running when the next test begins and change what that test sees. Each test should start clean, unaffected by earlier tests' leftover work.

CategoryTest, like the other Robolectric test classes, drives screens such as MainPage and waits with AppRun.waitFor until the UI shows what it expects. Nothing runs after a test ends, though. Work the app kicked off, like a category or product load, may still be pending and can finish during the next test, which then sees dialogs, toasts or list contents it never asked for. That makes tests depend on their order. Fixing this in each @Before would be too late, because by then the earlier test's work has already leaked in. So I'll have every test end by draining the app's work, with an @After that calls a shared AppRun.finishBackgroundWork() helper. The helper itself still needs to be written in AppRun.

It must be added to every test class, not only CategoryTest. That includes ProductTest, HomeTest, LoginTest, CheckoutTest and the others. In LoginTest, messageAfterClick also has to drain work before it captures the latest dialog, so that another screen's loading dialog cannot show up after the message. A good check is to run the suite in different orders and confirm the results don't change.